The resource list fetch, along with the ticket, service, expense, QuickBooks and resource-loader fetches, builds its API service and parses JSON through short, unclear names. Readers can't tell what these calls do. The code should use the standard, readable Retrofit and Gson calls, written the same way everywhere, with behaviour unchanged.

In this fragment's `fetch`, the code gets the API service with `ApiRequest.buildSessionRetrofit().c(ApiRequest.ApiService.class)`. It sends `getResourceDisplayList(command)` through `ResponseHandler.fetchActionDialogs`. Only when `!result.isFailed()` does it add `new f_2().l(result.getBody(), ResourceListResponse.class)` as a result. The names `c.k.b.f_2`, `l` and `c` say nothing about what they do. The same pattern repeats in the ticket, service, expense and loader fragments, and the QuickBooks fragment already spells the service call differently, as `createService`. I'll switch every one of them to the standard `create` on Retrofit and `new Gson().fromJson`, and replace the unclear imports (`f_2`, `j.h0`, `m.b_2`) with `Gson`, `ResponseBody` and `Call`.

I'm not wrapping parsing in a shared helper. A plain rename keeps each fetch's control flow exactly as it is now, including that nothing is parsed on failure. It still needs a look that whatever `buildSessionRetrofit` returns actually exposes `create`, and that nothing else still imports `f_2`. A test should confirm two things. A successful body yields a `ResourceListResponse` as the first result. A failed response adds no result.